The web view base activity still uses meaningless local and parameter names. The user-agent builder holds its result in a variable called `wdit`, and the Chrome client's `onReceivedTitle` override takes the page title as a bare `s`, which it then reassigns, passes to `getValue`, and forwards to the activity's own `onReceivedTitle` hook. Anyone reading or changing these paths has to work out what each name stands for. The names should say what the values are: the web user agent and the page title. The behaviour must stay exactly the same.

The user-agent method starts with a fixed Mozilla/Chrome string with "chaxunfoshan/FoShanVideoHide/RongMeiApp" on the end. When `mWebBundleData.getUserAgent()` is non-null and non-empty, it builds the same string again with the custom agent appended, and returns it. The value lives in a local named `wdit`, which says nothing about what it holds. In the `WebChromeClient`, `onReceivedTitle(WebView webView, String s)` passes `s` to super. If the activity has no `mTitle` and the bundle does not show a title image, it normalises an empty `s` to "" and shows it in `mTvTitle`. If the bundle has no content, it stores `getValue(s).trim()` as the bundle title. Finally it calls the outer `onReceivedTitle`. Because `s` is reassigned partway through, a descriptive name matters more here than in a one-line callback.

I am only renaming: `wdit` becomes `webUserAgent` and `s` becomes `title`. I am not touching the string literals, the `hasCustom`/`TextUtils.isEmpty` condition, or the order of calls. That keeps the change easy to review and the behaviour identical. The same kind of cleanup is happening in sibling classes. There `onPageFinished`'s `s` becomes `url` or `pageUrl`, bridge handler `d` becomes `data`, and asset JSON strings become `json`. I should pick names that match those for the same kind of value.

Both identifiers are local: one is a method-local variable and the other a parameter of an anonymous override. Renaming them cannot affect callers, and Java does not tie an override to its parameter names. The one thing to check is that every use of `s` inside `onReceivedTitle` is renamed, including the reassignment and both forwarding calls. That way no stale reference or shadowed field slips in. It is probably worth a quick search for another `title` already in scope in that anonymous class, so the new parameter does not hide something used there.

Existing tests, if any, should pass unchanged. The points worth pinning are these. The user agent equals the base string when the custom agent is null or empty, and the base string plus the custom agent otherwise. An empty received title shows as "" when no `mTitle` is set. The outer `onReceivedTitle` receives the same title value as before.